On the customer information screen, the contact list comes up empty whenever the customer's notebook has no photo in its first or second slot. The contacts are still in the response, but the screen doesn't show them. Contacts should appear no matter what state the notebook photos are in, because staff use this screen to reach the customer.

In the response callback of CustomerInfoActivity, the fields are filled from top to bottom: name, sex, keyman flag, then the notebook photos from getPhotoImageList(). For each of the first two photo slots, a photoId of 0 makes ImgEmpty visible and returns straight out of the callback. The call mContactsAdapter.setLists(bean.getContactList()) is the last statement, so either early return skips it, and the contacts never reach the adapter. The existing comments even note this. I could restructure the photo handling to avoid the returns, but the returns also stop the second photo from loading when the first slot is empty. That behaviour isn't part of this problem, so I'd rather not touch it. The smallest fix is to fill the contact list earlier, right after the keyman text and before any photo logic, and to update the two comments so they no longer claim contacts are skipped.

A list with one entry is another case. When only one photo is present, the second-slot branch is presumably guarded by a size check I should leave alone. Moving the call doesn't change what goes to setLists, only when it runs. The test should serve a custInfo whose only photo has photoId 0 plus one mobile contact. It should wait for the name to render, then assert that Rv_contact has one item whose Tv_content reads 13800000000.